The `cumple` activity works, but its code carries clutter that makes it harder to read and maintain. It calls `toString()` on values that are already strings, declares share-text variables that are never used or are overwritten immediately, fetches the default `SharedPreferences` twice in a row, and creates `SharedPreferences` locals in the truth and dare handlers that nothing reads. One comment also still describes the truth pick in terms of a saved size instead of the list it uses now. I want this tidied so the activity reads cleanly, with no change to what the player sees or shares.

Right now, `cumple` loads the loser's number and the JSON lists of player names, truths and dares from the default `SharedPreferences`, and parses them with Gson. It then shows the loser's name and, depending on which button is pressed, a random truth or dare. Along the way there are several leftovers. Values taken from `nombre`, `verdades` and `retos` are passed through `toString()` before `setText`. The generic share handler sets `texto` to an empty string and then reassigns it straight away, and it also builds an `aux2` that is never read. The loading code assigns `sharedPreferences` a second time with the same `getDefaultSharedPreferences` call it just made. Both `select_verdad` and `select_reto` open with a `SharedPreferences` local that nothing touches, because they work from the lists already held in memory. The comment in `select_verdad` still refers to a stored size of the truths, which no longer matches the code.

None of this is a functional bug. It is dead or redundant code that suggests dependencies that don't exist, so I'm treating it as pure cleanup. Dropping `toString()` is only valid if those collections are typed as holding `String`. Since Gson fills them, I need to check that their declarations and the type token probably use `String` elements. If a list were raw or typed as `Object`, `setText` would no longer compile, and I would fix the declaration rather than keep the conversion. Folding the share text into a single initialised declaration keeps the same concatenation: the Verdad_reto text, the punishment text, and the store link built with `Uri.parse`.

I'm keeping the scope narrow. I won't touch the random index calculation, the visibility toggling or the Facebook path, and the second `SharedPreferences` fetch simply reuses the instance obtained three lines earlier. Removing the unused locals in the two handlers means I need to confirm nothing later in those methods uses `sharedPreferences`. The rewritten comment should describe picking a random truth from the list of truths.

There is no new behaviour to test, so the check is for equivalence. The loser's name should come out the same, and a truth or dare pick should put the same kind of string into `castigo_perdedor`. The shared plain-text extra should be identical character for character, including the two newlines before the link. The activity should still load the loser number and lists exactly as before, which I can confirm by playing one round and sharing it.